PaymentStartActivity is out of step with the current theme and PaymentScreen. The theme has moved into the app.theme package, and PaymentScreen now takes the standardized parameter names that other feature screens are adopting. The activity still imports the old theme path and passes the old argument names. It needs to compile against the current PaymentScreen and theme.

Right now PaymentStartActivity imports AppTheme from theme and calls PaymentScreen with loginViewModel, policyViewModel, router, informations and renewal. Informations comes from the "extra_policy_infos" serializable cast to PolicyInformations. Renewal comes from getBoolean on "extra_policy_type". The screen signature is probably now appViewModel, viewModel, router, info and showInfo, following the same pattern as the other start activities. Most of those switch to appViewModel, viewModel and router, so the old named arguments no longer resolve. I am keeping named arguments rather than passing them by position, because a positional call could quietly shift the two view models or the two trailing values if the order differs.

The values themselves stay the same. I map loginViewModel to appViewModel, policyViewModel to viewModel, the serializable extra to info, and the boolean extra to showInfo. The existing comment says a missing boolean reads as false and means "not a renewal". The new parameter name showInfo does not obviously match that meaning, so I should check how PaymentScreen uses showInfo and whether the comment needs updating. A test should start the activity with both extras, then with the boolean left out, and confirm the screen gets the intended flag.